When an employee's vacation starts in an earlier month and ends in the month of the open period, the number of vacation days credited for that month is sometimes wrong. If the vacation ends on the same day of the month as the period's closing date, one day is lost. An end that falls on a month's last day can also roll into the next month and give a wrong count. The count should always run from the first day of the month through the end day, inclusive, for both the first and the second vacation span.

In both places, first and second vacation, the code sets `calendario` to `getDataGozoFinal()`. It then moves the calendar forward one day when the end day differs from the day of `dataFinalAbertura`. Otherwise it sets DATE back to the end day, which changes nothing. The days are then taken as the calendar's DATE minus `getActualMinimum(DATE)`. The forward step is what makes the count inclusive. Ending on the 10th becomes 11, and 11 − 1 gives 10. But when the end day equals the closing day, no step happens, so ending on the 30th gives 29. There is a second problem. If the end day differs from the closing day but is the last day of its month, adding a day rolls DATE to 1. That gives zero days. The second span adds its result onto `mov.getDiasFerias()`, so both bugs carry into the total.

I would rather not add more branches to the calendar logic. It is simpler to compute the count directly from the end day: `DateUtil.dayFromDate(getDataGozoFinal())` minus the minimum, plus one. That is the plain inclusive count and does not depend on the calendar being moved. I keep `getActualMinimum` on the calendar for now. For a Gregorian calendar it is 1 whatever month the calendar has rolled into. The if/else that moves the calendar no longer affects the count. I leave it alone, but I still need to check whether `calendario` is read later in the method before I call it unused. The explaining comment in the first block has to be rewritten, because it describes the old reasoning.

Tests should cover an end day equal to the closing day, e.g. 30 → 30 days. They should cover an end day different from the closing day, e.g. 10 → 10 days. They should cover an end on a month's last day that differs from the closing day, e.g. 31 → 31, not 0. The second span needs the same cases, checking that the days add onto the existing total.